The look detail bottom sheet no longer compiles. The host-app callback interface and the product list adapter have renamed their parameters, and this sheet still passes the old named arguments. The try-look and analytics callbacks, and the product listing, have to go through the current signatures again. Behaviour should stay the same, including which view shows the snackbar.

Today, when product availability comes back true with a non-null list, the sheet builds `LooksProductListAdapter(it, view = …)`. The try-look path calls `onCommonLookStudioAnalyticsCallback(data = …, analyticEvent = …)` and then `handleTryLookClick(lookDetail, listData, appConfigSetting, view)`. After that it dismisses. Those parameter names no longer match the interface. The other fragments are moving to `lookDetail`, `events`, `allLooksContentList` and `lookStudioConfigResponse`, so I use the same names here. I keep named arguments rather than switching to positional ones, because named arguments make mismatches like this fail at compile time.

The adapter also appears to want non-null elements now, so I pass `it.filterNotNull()`. Null entries are dropped instead of reaching the adapter, which I think is preferable to a cast. The snackbar lambda still prefers the dialog's decor view and falls back to `requireView()`. `dismiss()` still runs only after both callbacks. Any host implementing the callback interface probably needs the same renames, and that still needs a look. A test should check that try-look fires analytics once and then the handler with the category list and config, in that order, and that null products are skipped.